The trade header binding for the daily price screen is still written against the stock data-binding base class and its helper adapters. Its sibling bindings, such as the daily conclusion, withdrawal address and price alarm bindings, are being moved onto the project's own binding base and helpers, and this class no longer fits alongside them. It needs to run on that same base and those helpers. The loading bar, the price and volume labels, the help-icon click, the record list and its visibility should all behave as before. The goal is that the screen builds and keeps binding correctly.

Right now TradeHeaderBinding extends DailyPriceBinding. It builds its view slots through ViewDataBinding.mapBindings, asking for 7 slots and reading indexes 0 to 6. It overrides the stock lifecycle methods: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It reports changes through notifyPropertyChanged and requestRebind, and it binds views with TextViewBindingAdapter.setText, setVisibleOrGone, bindAdapter and setItems. The dirty-bit layout stays as it is: 0x1 loading, 0x2 items, 0x4 coin, 0x8 viewModel, 0x10 orderObservable, and 0x20 as the full-rebind bit, which invalidation assigns instead of ORing in.

The need is consistency. The daily conclusion binding now extends BindingBase. There the lifecycle hooks have short names: I for setVariable, d for executeBindings, p for pending, v for invalidate-all, z for field changes, c and C for notify and rebind, and il3.y for slot mapping. I'm matching those rather than keeping a compatibility layer, because the siblings already follow that shape and two conventions would be worse. The names are unclear, but they are the ones the base defines. Registration splits too. The ObservableBoolean for loading goes through N, and the item list goes through L. That probably means the base has separate hooks per observable kind, and I should confirm which one suits each. The getter call getLoading() becomes the property access observable.loading.

The click wiring changes the most. Today the fragment itself is passed as the View.OnClickListener. Under the new base I keep one ClickHandler(29) in a field, create it once, and on each fragment change only update its target. Rebinding then never allocates a new listener. I'm not sure what the 29 selects inside ClickHandler, so that needs a look before I rely on it. Since the handler needs a general fragment type, I widen the local fragment to BaseFragment. The adapter becomes PageAdapter(fragment.getBindingHost(), 1) in place of RecordAdapter(requireContext(), 1). When there is no fragment, both the listener and the adapter stay null and are still applied together under the 0x28 mask, so the image's click is cleared.

The edge cases come next. The 0x30 branch calls setObservable with observable!!, so a null orderObservable throws. I'm adding explicit non-null parameter checks for the recycler and the observable, plus Logger.checkValue, ahead of that call. The failure stays in the same place but gets a clearer message. The items path today skips setItems when the list is null. Afterwards BindingAdapters.setItems is always called with whatever list is there, null included, so I have to check that the helper accepts null. Visibility still hides the recycler when the list is null or has size <= 0. The loading bar and the recycler now go through BindingAdapters.setVisible.

Other pieces have to move with this one. BindingAdapters, bj1.K, PageAdapter, ClickHandler and getBindingHost on BaseFragment must all exist with these signatures. The layout that tags R.id.dataBinding must still attach this class. Any code that calls the old lifecycle names on this binding has to switch to the new ones.

A test should pin down the following. After construction, the first d() binds everything: the labels are set, the image has a click listener, the recycler has an adapter, and the loading bar follows the loading flag. Rebinding with a second fragment keeps the same listener instance but with the new target. Setting the fragment to null clears both the listener and the adapter. An empty or null item list hides the recycler. Setting orderObservable to null and rebinding fails at the non-null check.